The comment and feedback screen has several problems with its GPS handling. After pressing restart, or after switching into position mode again, the shown average can still include readings from before the reset. Feedback sent with a current fix, but without any averaged readings, does not carry that fix's coordinates. When the upload reply is short, the screen can fail instead of showing a result message. Leaving the screen never stops the GPS or its repeating timer. The position shown and sent should be correct, and leaving the screen should release the GPS.

The averaging uses two counters. TotPoints counts how many readings make up the average, and CurPoint marks where the next reading is written. The restart button and the switch into position mode both clear only TotPoints, and the comment says so directly. CurPoint keeps its old value, so the next reading probably lands in a later slot while the average is taken from the start of the buffer. The old reading would then leak into what is meant to be a fresh average. I will reset CurPoint in both places so that a restart begins writing at the front. A test should feed one fix, let the timer finish, feed a second fix, press restart, and finish the timer again. The display should then show only the second position with "Points: 1".

When sending, the code takes the stored position only if dLat is 0. Otherwise it always sends LatAverage and LonAverage. If the user never enters position mode, or nothing has been averaged yet, those values are probably still zero or stale even though a live fix exists. I will send the averages only when TotPoints is above zero and fall back to dLat and dLon in other cases. This keeps the stored-position path unchanged. A test should send feedback with a fix but no position mode and check that the lat and lon sent match the fix.

The result check calls SplashMessage.substring(0, 5), which throws if the reply is shorter than five characters. A reply that echoes a short local report number could be that short. Using startsWith("Error") gives the same answer for longer replies and cannot throw on short ones.

Finally, onCreate calls startGPSTimer. The timer restarts itself from onFinish, and location updates go to mGPSInfo. Nothing ever undoes either of these. I will add onDestroy to remove the updates from the LocationManager and to cancel GPSCountDownTimer if it exists, and update the onFinish comment to match. A test should confirm that mGPSInfo is registered while the screen is open, is no longer registered after the activity is destroyed, and that the timer has been cancelled.